The footer never shows the total message count. Even when a count message exists, its label stays hidden. Separately, two network requests in the footer quietly swallow Volley retry errors instead of reporting them. Users need to see the count, and failed requests need to surface instead of vanishing.

In the footer's count update, both branches set `totalmessage` to `View.GONE`. The else branch, which fills in `totalcountmsg`, sets the text but leaves the view invisible, so the count can never appear. The fix is to make that branch use `View.VISIBLE`. The empty branch keeps `GONE` and clears the text, which is still correct for the no-count case.

The two anonymous retry policies have empty `retry(VolleyError)` bodies. Volley treats a `retry` that returns normally as "try again", so a failing request probably keeps retrying until its timeout instead of failing. That also keeps the error listener from firing. Rethrowing `error` ends retries right away and hands the failure to the error callback. This assumes no retries are wanted, and the error listeners still need a check to confirm they handle the failure sensibly.

Tests should cover two things. The label is visible with the right text when a count message is present. An induced network error reaches the error listener once.